The customer-service chat test only covers sending a message, and it finds the feedback entry on the "Me" tab by its resource id, not by the label a user sees. It also leaves a debug println in place. It never checks that a text-only message row is drawn without an empty picture box. It also never covers the "我的医生" entry on the same tab, where the "健康顾问" button should open the health-adviser chat. The test should follow the visible labels, check the text row's appearance, and walk the doctor path too, so that regressions a user would notice get caught.

Right now userWritesToCustomerServiceFromMe opens HomePageActivity on tab 4. It clicks R.id.rl_feedback, follows to HXFeedbackActivity, types and sends "Where is my refund?", prints every text on the screen, and asserts that the message appears. Clicking by id passes even if the label a user reads is wrong or missing. So I want to tap "反馈" by its text, the way a user would, and drop the println, since it only adds noise. The appointment test is moving from id clicks to text taps in the same way.

A text message shows in a row that also holds iv_sendPicture_add. If that view stays visible, the user sees an empty picture frame under their text. I will find the view that carries the message text with BabyClinicSteps.withText, take its parent as the row, and assert that iv_sendPicture_add in that row is not shown. That assumes the text view's direct parent is the row that contains the picture view. I still need to check that against the layout, because if the nesting is deeper, findViewById could miss the view or return null.

Next I finish the chat activity and go back to home. Taps close together may be swallowed by the app's double-tap guard, so I call BabyClinicSteps.waitOutDoubleTapGuard. I also reset BabyClinicSteps.forgetEarlierTaps at the start, so that taps left over from earlier tests do not interfere. "我的医生" is probably below the fold, so I drag the list first with the values 160, 400, 100. Then I tap it, follow to MyDoctorActivity, tap "健康顾问", and expect HealthChatActivity. That pins down both the label and the screen it leads to. The test needs the new View and MyDoctorActivity imports.